The places search callback in MultiCallback is written against a homegrown streams Subscriber/Emitter pair. So it cannot be handed to RxJava's Observable.create, which the rest of the pipeline uses. The country-code query body should plug straight into RxJava observables and emit through RxJava's emitter.

MultiCallback picks one of several callback bodies through `kind` and casts `target` and `argument` to whatever that body expects. The `subscribe` body treats `target` as a PlacesService and `argument` as a String query, then works from `PlacesService.CountryCodes`. It currently implements `streams.Subscriber` and takes a `streams.Emitter`. That means any call site building an RxJava Observable needs an adapter, or cannot use this class at all. Since the class already implements `io.reactivex.functions.Action`, it is simplest to swap the interface for `io.reactivex.ObservableOnSubscribe` and change the parameter type to `io.reactivex.ObservableEmitter`.

The emitter calls inside the body probably still need checking. They have to match ObservableEmitter's onNext/onError/onComplete, and wherever the body might emit after disposal, it should guard with `isDisposed`. Callers that construct this instance as a `streams.Subscriber` must move to `Observable.create`, and the old interface may then have no users. A test should subscribe to the resulting Observable with a query and assert the emitted results and completion.